The order flow has a step that waits on the account before going on, but the callback for that step (TaskCallbackAdapter kind 19) cannot see the order's account, subscription state or app settings. It also cannot resume the order. It needs all of these so an order can continue once the account allows it.

Today OrderHelper keeps its IssueState and AppConfig to itself. The only view outward here is a check that reads appConfig.oemBuildParams.subscriptionRequired. IssueState keeps serviceState as a SubscriptionState, next to retryEnabled and selectedInfo, but nothing outside reads it. So kind 19 of TaskCallbackAdapter has nothing to inspect and no way back into the order. I want to expose three plain read accessors: the IssueState as the account, the AppConfig as the settings, and the subscription from the IssueState. I also want one call that resumes the order. Rather than building a new path for that, it should simply call loadIssue(), which is already what the server-error retry uses. That keeps a single place where the issue gets requested.

On the Service side, the callback needs a yes/no on whether the account may keep issues for download. The subscription there can be null, so that check has to compare against true and count null as no rights. The TaskCallbackAdapter side still needs a look to wire kind 19 up. A test should check three things: the accessors return the same state and config instances, proceeding triggers the same issue request as a retry, and the download-rights check is false for a null subscription.